The profile presenter has a `version` field that reads the stored device version once, when the presenter is created, and is never refreshed. That read is dead weight and holds a value that can go stale. It should go, and the presenter should no longer depend on that preferences utility.

In `MyProfilePresenter`, the `version` field is initialised from `PreferencesUtils.getFloat` with the "device_version" key through `UIUtils.getContext()`. Its own comment admits the value is read once at construction and never refreshed. It sits next to `uiVersion` and `preferencesHelper`, which probably carry whatever version logic still matters. I need to confirm by searching the class that nothing reads `version`. If nothing does, the field only costs a preferences read at construction and invites someone to trust a stale number. I could make it re-read on each use, but with no readers that adds code for nothing. Deleting it is cleaner.

Once the field is gone, the `PreferencesUtils` import has no other use in this file, so I drop it too. I should still check whether subclasses or reflection touch the field. The similar cleanup in `SportPace2503Presenter`, which drops an unused `index` field and dead DAO imports, follows the same pattern. There is no behaviour to test beyond the project still compiling and the profile screen loading as before.